Our shared UI components name the same idea differently. IconButton takes its icon as imageVector and its colour as tint. SimplePasswordField takes value, while SimpleTextField takes state and prompt. The message field uses hint. This makes call sites hard to read and easy to get wrong. We want one consistent set of parameter names across these components, and every screen and dialog updated to match.

In this dialog the IconButton calls for close, reset, copy and share each pass their vector through the imageVector argument. The copy button picks Check or ContentCopy depending on isCopied. Other screens use the same component and also pass tint for the colour. The text fields elsewhere are just as uneven: SimpleTextField uses state and prompt, the message input uses hint, and SimplePasswordField uses value. Since the component signatures are being renamed so that IconButton takes icon and color, every named-argument call site stops compiling until it follows. That forces this file to change too. Here only imageVector becomes icon. contentDescription, onClick and the conditional logic stay as they are.

I could keep deprecated overloads that accept the old names, but that would leave two spellings in use, which is the problem we are fixing. A straight rename is simpler. The compiler catches every missed caller, so the real check is a clean build across all platforms. No behaviour should change, so screenshot or UI tests for these dialogs should keep passing unchanged.